Stories sometimes get stuck or misbehave. A quick upward flick over a story leaves it paused, when only a downward swipe should count as a swipe. After a held video resumes it can stay frozen. A video can show with the wrong stretch after an earlier one was stretched the other way. The progress bar can run faster than it should. Viewers expect a story to keep playing after any touch that does not dismiss it, and to show and time each item correctly.

In the ACTION_UP branch, any vertical move over 16 dp within 200 ms goes to super.onTouch for swipe detection, whichever way it goes. The swipe handling probably only acts on downward swipes, so an upward flick skips tap handling and resumeStory() never runs, and the story stays held. I'll send only a downward move (event.y minus touchDownY above the threshold) to the swipe path. I'll add the absolute move test to the branch that already resumes for long presses, so an upward flick resumes playback without changing the item. StoryViewer has the same check and needs the same fix.

resumeStory() with a non-zero savedVideoPosition only calls setupVideoPreparedListener() and leaves isHolding set. It probably relies on the prepared callback to clear the hold. If the video is already prepared, that callback may never fire and the story stays held. I'll clear isHolding in every case and keep the listener setup for the seek back to the saved position. It still needs checking that the listener copes with the hold already being cleared.

The video scaling sets only one of scaleX or scaleY, depending on mpRatio. A value left from an earlier video stays on the other axis, so I'll reset both to 1f before applying the new one. StoryViewer gets the same reset. The progress timer assigns a new timerDisposable without disposing the old one. If it restarts for the same item, two subscriptions advance the bar together, so I'll dispose the previous one first.

Tests should cover:
- an upward quick flick resumes the story and a downward one still reaches the swipe path
- resuming with a saved position clears the hold
- a landscape video after a portrait one ends with one scale at 1
- a restarted timer advances the bar by one step per tick